The hit-testing code in TextHitTester is hard to read because several locals have meaningless names. Around footnote and endnote hits and when building the HitResult, there are values called `tj`, `abs`, `am` and `i5`. Anyone working on caret placement has to work out from context what each one holds. One comment even repeats the cryptic name (`am + 1`). I want these locals renamed so that what they hold is clear, and the comment to match. Hit-test behaviour must stay exactly the same. This is a readability cleanup only.

The method loops over shapes on a line. When a previously hit offset falls inside a type 9 or type 10 shape (footnote or endnote), it reads that glyph's position into `tj`. It then adds the absolute value of its width to get `abs`. If `x <= abs`, it takes that offset as the hit and puts the two values into `tempRect.left` and `tempRect.right`. Later, once an index is chosen, `cpMap.toCp(idx, true)` goes into `am` and `wrapShape.type` is copied into `i5`. Both are then used across a long chain of branches: type 8 as a single unit, section breaks, notes, objects, fields, RTL, and the plain left/right halves.

Nothing here is wrong in behaviour. The names are simply opaque. `abs` is especially misleading next to `Math.abs` on the same line. `am` is the most important value in the block, because it is the leading cp of the hit index. Yet a reader has to trace it back to `toCp` every time. `i5` hides that it is just the shape type, and that shows most in the `9 == i5 ? FOOTNOTE : ENDNOTE` choice.

I'll rename `tj` and `abs` to `noteLeft` and `noteRight`, since they are the left and right edges of the note reference glyph. `am` becomes `cp` and `i5` becomes `shapeType`. I considered replacing `i5` with direct reads of `wrapShape.type`, because the later object branch already does that. But a named local keeps the branch conditions short, and it avoids changing which expression is evaluated. That keeps this a pure rename. I'm not restructuring the branches or merging the duplicated `setLeading(type, cp)` calls either. That would be a behavioural review of its own, and it is not what is being asked.

The rename to `cp` needs care. The note branch reads `hitResult.cp` to look up the note. That is a field access through `hitResult`, so a local named `cp` does not affect it. I still need to check that no other local or parameter called `cp` is in scope in this method, or the compiler will reject the declaration. The `am + 1` comment in the left-to-right trailing branch has to become `cp + 1`, or it will point at a name that no longer exists. The same goes for `x <= noteRight`. The comparison stays non-strict, so a click exactly on the right edge of a note glyph still counts as a hit on it.

No other file should need to change, since these are all method locals. The class's public surface stays the same. A project-wide search for the old names is still worth doing, in case they appear in nearby comments or logging.

Because the intended result is no change in behaviour, the existing hit-test tests are the main guard, and they should pass unchanged. If coverage is thin, the tests should check these things. A click inside a footnote reference glyph, and exactly on its right edge, gives that offset with the glyph bounds. The note kind is FOOTNOTE for type 9 and ENDNOTE for type 10. A right-half click on a type 7 shape takes its trailing cp from the map, while other shapes get `cp + 1`. Field hits snap to the field's start anchor. A type 8 shape is treated as one unit, with the leading edge of its first cp on the left and the position after its last cp on the right.